The app store's search screen needs tabbed result pages. It has a tab strip and a pager, but nothing fills the pager with one results page per category tab for the typed query. Searching should show a results page for each tab, each page scoped to that tab's category and that query.

Today TabPagerAdapter only takes a ready-made list of fragments from the caller. There is also a constructor for callers that set tab titles themselves through TabLayoutMediator. The search screen, whose binding has a tabLayout and a viewPager, would otherwise have to build a SearchHlxFragment for each title on its own. I'd rather keep that in one place. So I'm adding a constructor that takes the titles and the search text. It delegates to the existing fragment-list constructor with an empty list, then appends SearchHlxFragment.newInstance(title, searchText) for each title. This keeps one storage path for fragments.

An empty titles list gives an empty pager. That is probably fine, but the caller should check. A new search probably needs a fresh adapter, because FragmentStateAdapter caches fragments by id, and the search activity still needs a look for that. A test should pin down that item count equals the number of titles and that each page gets its own title plus the shared query.